When setting credentials, failures are hidden. If the certificate keystore cannot be serialized, the call still goes ahead with whatever partial or empty bytes were written. If sending the request to the service fails, the method simply returns as if it worked. Callers should get a COULD_NOT_SET_CREDENTIALS error in both cases so they do not assume credentials were set. Separately, each time the MCIM properties raw resource is read, the stream is left open. Those streams should be closed after loading, including when loading fails.

Right now three methods read the MCIM properties raw resource the same way. Each passes `context.getResources().openRawResource(id)` straight into `mcimProperties.load` and never keeps a reference to the stream. The stream is never closed, and one of these paths reloads the file on every call, so the leak builds up. I want a local `InputStream` that is loaded inside a try with `close()` in a finally, so it closes whether `load` succeeds or throws. `openRawResource` runs before that try. A missing resource (id 0) therefore throws `Resources.NotFoundException` before there is any stream to close, and the finally never sees a null. `close()` can itself throw `IOException`. The enclosing try in each method probably already handles that, since `load` throws the same type, but I should confirm that for all three.

The credentials problem has two causes. First, `keystoreToByte` assigns `output.toByteArray()` after the try/catch/finally. If `keyStore.store` throws, the caught exceptions are only logged, and the method still returns whatever bytes reached the `ByteArrayOutputStream`, possibly an empty array. `setCredentials` cannot tell that apart from real data and sends it. Second, the catch around `sendCallToMcimService`/`waitOn` just returns, so a send failure looks like success.

For the first cause I move the `toByteArray()` call inside the try, right after `store`. `keyStoreByteValue` then stays null on any failure. I prefer this to throwing from `keystoreToByte`, because that helper already uses null to mean "no keystore" and its catch blocks already log. Callers can separate the two null meanings by checking whether the keystore passed in was null. I also update the javadoc to say null is returned when the keystore cannot be stored.

In `setCredentials` I then check for a null result with a non-null keystore and throw `ClientHubException.COULD_NOT_SET_CREDENTIALS`. That check comes before the try/finally that unregisters the broadcast receiver, so I have to call `receiver.unregisterForBroadcast()` myself before throwing. Otherwise the receiver would stay registered. A null keystore still yields null bytes and carries on as before, sent as a null extra, which keeps the documented contract. One more case needs a look: a non-null keystore with a null password would fail on `keyStorePassword.toCharArray()`, and I have not confirmed that the helper's catch list covers that.

For the send path, the catch now throws `COULD_NOT_SET_CREDENTIALS` instead of returning, and the existing finally still unregisters the receiver. Because the catch is for `Exception`, any exception from `waitOn`, including a `ClientHubException` it might throw, would be reported as this error code. That seems acceptable for this method, but it is worth knowing. Callers of `setCredentials` that relied on silent success may need to start handling the exception. I should check how the other methods in the class treat send failures so the behaviour stays consistent.

Tests should cover four things. A keystore whose `store` fails should make `setCredentials` throw `COULD_NOT_SET_CREDENTIALS`, leave the receiver unregistered, and send no intent. A failure in `sendCallToMcimService` should throw the same code and still unregister. A null keystore should proceed and send the request. A loaded keystore should produce non-empty bytes in the intent. For the properties paths, a test with a stream that records `close()` should show it is closed after a successful load and after a load that throws.